The document preview presenter no longer matches the classes it depends on, so it does not compile. Several collaborators now use different parameter names, callback class names and Kotlin-style properties, and the presenter and its activity still use the old ones. This covers request objects, the event logger, settings and quota fetches, the permission manager and the confirm dialog. Please bring the preview screen back in line with those current APIs so it builds again. Every preview flow must behave exactly as before: saving, approving, sending, sharing, downloading and logging.

The presenter drives the preview screen. It saves or approves an unsaved invoice or estimate, then runs the action the user chose: sending as e-invoice, sending by post, sharing a link, or downloading a PDF. Most Rx requests are wired to a helper observer or callback object and added to one CompositeDisposable. Today it calls its collaborators with names they probably no longer accept. UpdateInvoice.Request and UpdateEstimate.Request take a documentId argument, and UpdateInvoiceDraft.Request takes an invoice argument. getSettings and fetchQuotas are called with isStale. The event logger's draft methods get documentId, and the review-info request sets wasAlreadyShown. The presenter also calls isPremium(), isWriteExternalStorageBlocked() and setWriteExternalStorageBlocked(true) as functions, and formatCurrency as a free function.

The root cause is that these collaborators have moved on. The helper callback and observer classes were renamed, and the request and logger parameters were renamed. The premium flag and the storage-blocked flag are now properties, and currency formatting is an extension on the currency. The presenter has to follow, one name at a time. I also drop override from the view constructor parameter, since the contract probably no longer declares view. The activity must pass unsavedItem instead of invoiceDraft, to match the presenter's existing constructor parameter.

I could add adapters or keep the old names alive as deprecated aliases in the collaborators. That would spread the mismatch instead of fixing it, and the collaborators have already settled on their new shape. So I update the call sites directly. For the status checks, I read the invoice status and its secondary status through the explicit getInvoiceStatus() and getStatus_2() getters, and use getStatus_2() on the draft's status as well. For the confirm dialog in the activity, the builder arguments become content, positiveButton and negativeButton, and the click handlers are assigned as properties rather than passed to setters.

Behavior must not drift, and that is where the risk sits. I need to confirm a few things. forceRemote = false on settings and forceRemote = true on quotas must mean what isStale did: local read for settings, fresh fetch for the menu quotas. I update the KDoc on fetchQuotasRemote to match. The update requests must still key the invoice by unsavedItem.id and the estimate by documentId, because the existing comment depends on that asymmetry. The review-info flag changes from wasAlreadyShown to invoiceApproveUpdate, and I still need to check that the new name carries the same meaning, since this is fire and forget and a wrong flag would fail silently. Each renamed callback class needs a check that it takes the same arguments and does the same thing. SaveUpdateInvoiceDraftCallback now receives the draft under the name draft.

Logging needs care with nulls. In logSaveDocumentError, the non-updating draft save still passes invoiceDraft?.id, which may be null, while every other call force-unwraps the id. Only the argument name changes to draftId, and that nullability contract stays intact. The invoice branches keep documentId, because only the draft logger methods were renamed.

For tests, I want the presenter to compile and to keep these behaviors. A non-premium quota must not trigger save-then-send. A permission denial without rationale must set the blocked flag to true. A later blocked attempt must show the toast and open app settings. The update requests must carry the right ids. logSaveDocumentSuccess must report drafts with draftId and call the edit event only when updating. The PDF file name must still come out as the invoice number, a dash, the formatted gross total, and ".pdf".